When Save As targets an existing file and the user declines the overwrite prompt, the editor still points at the declined file. A later plain save then silently overwrites it. After an aborted Save As, saving should go back to the previously working file.

Right now the Save As handler assigns fc.getSelectedFile() to currentWorkingFile as soon as the chooser is approved. That happens before the existence check that sends us into KEY_MODE_OVERWRITE_CHECK. If the user answers anything other than Y there, the else branch only resets currentKeyMode to KEY_MODE_NORMAL, shows "Save aborted." and calls consumeChars(1). currentWorkingFile stays on the file the user just refused to overwrite, so the next quick save (F2, probably) writes straight over it. That undoes the whole point of the overwrite prompt.

I'll keep a second field holding the working file as it was before the chooser result is applied, and restore it in the abort branch. The other option is to delay assigning currentWorkingFile until the overwrite is confirmed. But the overwrite-check path and the non-existing-file path both probably read currentWorkingFile afterwards, so delaying would mean threading the pending file through both. Restoring is smaller.

If there was no prior working file, the restored value is null, which matches the state before Save As.

The test should cover this sequence: Save As to a fresh file, Save As to an existing file and decline, type more, then plain save. It should assert that the existing file still holds its old content and the fresh file holds the new text.